The static single-field inject helpers on RecordPreviewActivity's members injector have names that don't match the fields they set. One named for a preview presenter sets userSession, and one named for a preview source sets shareConfig. Callers can't tell what a helper writes. The names should follow the target fields.

Right now injectPreviewPresenter takes a Provider<SessionRepository> and assigns its get() result to instance.userSession. injectPreviewSource takes a Provider<StatisticsHelper> and assigns to instance.shareConfig. Neither name says what gets written, so the javadoc above the first one ("Sets only userSession") is the only honest description. The same mismatch runs through the other injectors in this group. Their helpers are being renamed to their target fields too, so I'm taking the same approach here. I'm renaming the methods to injectUserSession and injectShareConfig and leaving the bodies, parameter types and parameter names alone. Rewriting the provider parameter names would be a wider change with no behavioural gain.

These are public static methods, so every caller of the old names has to be updated or it stops compiling. That probably includes this class's own injectMembers path and any generated component code, which I still need to search for. Nothing about the semantics changes. As the comment says, get() still runs before a null instance throws. A test should call each renamed helper with a stub provider and check that the right field receives the provided object. For the null-instance case, it should check that get() is invoked before the exception.